Metafile playback (WMF/EMF) has no shared render state on the page render context. That context today carries only the text state and the font matcher. The metafile renderer needs somewhere to keep its drawing state, the page it draws on, the viewport, the render settings, and the pixel layers used by raster operations. It also needs one consistent way to put drawn elements on the page, through the current transform and inside the current clip. Without that, elements land untransformed or unclipped, and raster-op layers miss content drawn after they were created.

RenderContext holds only textState and fonts. The new metafile renderer base builds a RenderContext in its constructor and sets state, page, viewport, options and backgrounds on it. GraphicsRenderer already reads renderContext.state.pathRecorder, drawMode and pen, and in createBitmapCopy it reads and writes transposition.background, page.rootGroup and options.imageOptions. So the context needs those fields: a GraphicsState, a nullable BackgroundLayer that stays null until a raster operation needs pixels, a list of the layers made so far, a Viewport, RenderSettings and a PageInfo. I'm keeping them as public fields to match the existing style of the class and how the renderer assigns them.

Every record-drawing method needs the same placement logic, so it belongs here instead of being copied into each one. addElement wraps the element in a GroupElement carrying a copy of state.transform. The copy matters because later records change the transform. addDeviceElement then handles clipping: when state.clip.toPath() is non-null, it wraps the element in a group with that clip; when it is null, it adds the element as is. The element goes onto page.rootGroup and, if a background layer exists, also onto background.canvas.content so the layer's bitmap can be brought up to date later. Device-space elements go straight to addDeviceElement. Tests should check that a later transform change does not affect an element already added, that a null clip produces no wrapper group, and that elements reach the layer canvas only after a background layer is set.